When an order detail is passed between screens (for example through an Intent or saved state), some of its data is lost. The order object arrives without its list of operable statuses. Each order loses its buy type and group status. Each goods line loses its description, evaluation text, description rating and image lists. Screens that show the group-buy state, the allowed actions or an item's evaluation then show empty or default values after navigation or process restore. Those fields should survive parceling intact, so the receiving screen sees the same order the sender had.

The bean's nested classes implement Parcelable by hand. ObjBean writes orderAddress, orderInfo and orderStatusInfo as parcelables. The order-info class writes its fields and then presaleGoodsInfo and a trailing type int. ListBean writes twelve values: strings, ints and a float. The matching constructors read back positionally in the same order. Fields such as operableStatus, orderBuyType, orderGroupStatus, goodsDescribe, evaluateInfo, descriptionEvaluate, imgBase64 and imgBase are declared on these classes, probably filled by JSON. They are never written to the Parcel, so any copy built from a Parcel holds null or zero for them. That is the whole bug: nothing fails, the data just isn't carried.

I'll add each missing field to both writeToParcel and the Parcel constructor at the same position, since the stream has no field tags and any mismatch corrupts every later read. For the order-info class the existing comment says type must stay last, and anything appended must go after writeInt(this.type). I'll put orderBuyType and orderGroupStatus just after presaleGoodsInfo and before type on both sides instead. That is equally consistent, but it departs from the comment. So I need to either move them after type or revise that comment, so the next reader isn't misled. In ObjBean and ListBean I append at the end after the existing values and update the comments: the ObjBean wire order now includes operable status, and ListBean now writes seventeen values including string lists.

On types: operableStatus is a list of integers, so writeList with readList into a fresh ArrayList using Integer's class loader is the straightforward pairing. writeList handles a null list by writing a marker, and readList then leaves the list empty, so a null becomes an empty list rather than null. That is fine, but the comment should no longer claim every entry comes back as null, only the parcelable ones. The ArrayList import needs checking at the top of the file. For imgBase64 and imgBase I use writeStringList and createStringArrayList. That pair preserves null as null and gives ArrayList<String> otherwise, which should match the declared field types. I still need to confirm those fields are List<String> and that descriptionEvaluate, orderBuyType and orderGroupStatus are ints and not boxed Integers. A boxed null would throw on writeInt.

Parcels are not a persistent storage format, so no compatibility with older streams matters. Serializable is handled separately and needs no change. I should also check the outer OrderDetailBean's own parcel methods and any other nested beans for similarly skipped fields. I'll leave that as a follow-up look rather than widen this change.

A test should build a fully populated ObjBean with non-default orderBuyType and orderGroupStatus, a ListBean with both image lists and evaluation fields set, and a non-empty operableStatus. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality, including type still reading correctly after the new ints. A second case should parcel a bean with null lists and null strings and check that the image lists come back null and operableStatus comes back empty.